A category list cannot be saved or passed around as a serialized object, because the map backing it does not serialize, and it cannot be exercised in plain JVM unit tests. Separately, sorting ads by date or price probably breaks when an ad has no date or no price. I want category lists to round-trip through serialization and keep ascending key order, an ad without a date to sort as "now", and an ad without a price to sort as 0.

CategoryList claims Serializable but keeps its categories in an Android SparseArray. SparseArray does not implement Serializable, so writing the list fails. It also ties a plain model class to the Android runtime, which makes JVM-only tests awkward. A TreeMap keyed by Integer fixes both problems. It serializes, and it keeps keys in ascending order, which is the order getAll already promises, so getAll can build its list straight from values(). A HashMap would lose that ordering. put keeps its replace-on-duplicate behaviour. A null key still throws, now from TreeMap and not from unboxing, so I reword the javadoc to match.

The test should put keys out of order, for example 201 before 100. It should round-trip the list through ObjectOutputStream and ObjectInputStream, then check that both entries survive and that the first element of getAll is the one stored under 100. The comparators probably fail today on missing fields. I'll pin the intended rules down: in DateComparator an ad whose date was never set sorts like "now", so after a dated ad, and in the price comparator a missing price counts as 0, so below a €5,00 ad. The comparator code itself still needs a look to make sure the null handling matches these expectations. Callers that relied on SparseArray-specific behaviour should also be checked.